In ItemMutilpeChoiceFragment.newInstance, the topic list parameter is named data1. That name says nothing about what the list holds, and it sits next to another parameter called data. It should be renamed, along with the comment that mentions it, so the factory reads clearly and callers can tell the arguments apart.

The factory newInstance takes a position, a MultipleChoice called data, and a List<Topic> called data1. It puts the MultipleChoice into the arguments bundle under Constant.MULTIPLE_CHOICE. It casts the list to ArrayList and stores it under Constant.TOPIC. With data and data1 side by side, it is easy to mix the two up. The comment warning about the ArrayList cast also refers to data1. I'll rename the parameter to topics, matching its type and its bundle key, and update both the comment and the cast expression.

This is purely a rename. The bundle keys, the cast, and the behaviour all stay the same, including the ClassCastException when a caller passes a non-ArrayList List. I'm leaving that cast alone here. Java callers pass arguments by position, so no call sites need to change. No test is needed beyond confirming that the code still compiles.